In the condition table's value editor, the local holding the row's column is named `column1`, which says nothing about what it is. This sits alongside similar vague names in the column loading code. I want the variable to read clearly as the database column for the row. Nothing the editor does should change.

When the "Value" cell is edited, the editor looks up the row's DBColumn from the condition model. For IN, NOT IN and BETWEEN it leaves the field as free text with no length limit. For every other operator it passes the column's data type to SqlTypeUtil.writeColumnSizing. The local is called `column1`, which hints at a sibling `column2` that does not exist, and it hides that the value is a DBColumn. I am renaming it to `dbColumn`. That matches the type, and it avoids a bare `column`, which could probably be confused with JTable's own column arguments in this method. Six of the loader's `m` locals are getting the same cleanup under descriptive names.

The rename is local to one branch, so the only other use is the `getDataType()` call in the else branch. Behaviour stays identical, and the operator checks and the editor returned are untouched. The existing tests for operator-dependent sizing should pass without any changes.